The weather follow list item content class does not compile. It declares its supertype as an extension function type on LazyItemScope, but it overrides invoke with the scope as an ordinary first parameter. It also calls WeatherFollowListItem with parameter names the composable no longer accepts. The list rows need to build and render again.

WeatherFollowListItemsContent extends the extension function type `@Composable LazyItemScope.(Int) -> Unit`, while its invoke override takes `scope: LazyItemScope` and an index. That override does not line up with an extension function type. Tab14DayScreenItemContent has the same mismatch, so I'll change both to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`. That matches the invoke signature they already declare. I'm not rewriting invoke as a receiver function, because the body and callers are built around an explicit scope. Anywhere these classes are passed into `items` still needs a check to confirm the function-type form is accepted there.

The call into WeatherFollowListItem uses data, onClickUnFollow and onClickViewWeather. The composable actually declares weatherFollowItem, onClickDeleteWeatherFollow and onClickViewWeatherFollow, so I'll rename the arguments to match. WeatherFollowListItem is also private, so it has to become internal before this class can call it. The events themselves stay the same. Unfollow sends OnClickUnFollowWeather with the row's detail, view sends OnClickViewWeatherFollow, and null entries still render nothing. A test should click each button and assert that the matching event carries the same WeatherFollowDetail that was shown in the row.